In the test harness that drives the app's activities under Robolectric, an activity that calls finish() is torn down (paused, stopped, destroyed) on the very next step. That happens even while its HTTP requests are still in flight. The replies then land on a destroyed activity, or the next screen comes up before the work it depends on has finished. A finished activity should stay alive until the network calls it is waiting on have returned, as it effectively does on a real device.

Right now step() treats the harness as busy only when the main looper has pending work. It idles the looper for 50 ms, starts a newly launched activity if there is one, and otherwise walks the stack from the top. Every controller whose activity isFinishing() gets removed and taken through pause, stop and destroy straight away. HTTP calls run on the OkHttp dispatcher's threads, not the main looper. So an activity can finish and be destroyed while its replies are still coming, and the harness can also report idle too early. On a device the pause comes a beat later, which in practice lets those replies arrive first.

I'll count the dispatcher's running calls as busy too. The app's retrofit builder, sylavio.retrofit.Builder, holds a shared static DISPATCHER, and I read it by reflection because it isn't exposed. If the field lookup fails, that should be a hard RuntimeException, not a silent zero. I'll record lastBusy whenever a step is busy, and only reap finishing activities once more than 100 ms have passed since then. That gives the callback that was just posted time to run on the looper before teardown. Gating on the looper alone would miss the gap between a call completing and its callback being queued.

It still needs checking that every app call goes through that builder's dispatcher. Tests should cover two cases: an activity that finishes right after firing a request still gets its reply handled before destroy, and step() reports busy while a call is running.